The offers screen binding and its sibling status-row bindings do not compile against the AndroidX data binding library. Their constructors take a `BindingComponent` type that the library does not provide. They register nested row bindings through a single-letter `b` call, and the implementation uses the unclear `e` callback, `mValue` reads and `mRoot` access. These are not the library's public API. The bindings need to build against `androidx.databinding` with no change in behaviour: every nested status row must still be registered as contained, and visibility and loading/offline handling must stay as they are today.

Today the abstract `OffersScreenBinding` constructor takes a `BindingComponent` as its first argument. It calls `super(bindingComponent, view, 16)` to reserve sixteen observable local field slots. Then it assigns its fields one by one. Each nested row binding (header, badge, primary, secondary, tertiary, icon, dealer and summary status, eight in all) goes to `b(...)` right after its field is set. The button, the two frames, the linear layout, the swipe refresh layout and the scroll view are only assigned. The trouble is that neither `BindingComponent` nor `b` matches the public surface of `androidx.databinding.ViewDataBinding`, so the class cannot build against the real library.

The fix for this file is to import `androidx.databinding.DataBindingComponent` and use it as the constructor's first parameter. Each `b(...)` call becomes `setContainedBinding(...)`, which is the protected method the library provides for registering an included binding with its parent. I keep the call order and the slot count of 16 exactly as they are. The `CarStatusBindingImpl` comment ties a different 16, the count it passes to `mapBindings`, to the size of its included-layouts table and the slot casts. I am deliberately not reorganising the field assignments or moving registration into the subclass. The per-field placement mirrors what the library expects, and changing the order would risk the hierarchy or dirty-flag propagation behaving differently.

This cannot be done file by file in isolation. The subclass calls this constructor, so `CarStatusBindingImpl` has to switch both of its constructors to `DataBindingComponent` in the same step. Its `e(int, int)` override must become `onFieldChange(int, Object, int)` or it will not override anything. Its direct `mValue` reads on the `ObservableBoolean` fields become `get()`, and `mRoot` becomes `getRoot()` when it sets the header row's visibility. The nested row base classes each need the same constructor type change, because their constructors feed the same `super`: `StatusIconBaseBinding`, `AdditionalStatusBaseBinding` and `StatusDrawableBaseBinding`. The same goes for other bindings in the project that use the old type, such as the dealer locator and trip history bases. I still need to look through their implementations for the same single-letter or field-level accesses.

One edge case is null nested bindings. `setContainedBinding` in the library probably tolerates a null argument, as the old helper presumably did, but I should confirm this, because `mapBindings` can leave slots empty for layout variants. Another edge case is that the offline and loading reads keep their null checks and their false fallback. Only the accessor changes.

A test should inflate the offers screen through the generated implementation and check several things. Each of the eight status rows should report the outer binding as its parent, so that invalidating the outer binding re-executes the rows. The header row should be GONE when the recommended offer is null and visible when it is set. Toggling the loading and offline `ObservableBoolean`s should trigger `onFieldChange` and update the views as it did before.